This screen's status-bar setup and one caption's time formatting call third-party library classes through unclear names with meaningless method names. Nobody can tell which status-bar options are applied or how the time value becomes text, and it is hard to review or upgrade. These calls should use the libraries' own readable class and method names, with the same behaviour, like the other screens being updated alongside.

Today `setupStatusBar` gets a builder from `LL9_2.H18T7799L(this)` and then calls `AT(ViewIds.TITLE)`, `HL19A99(true)` and `AC1()`. The caption concatenates `StringTable.get("")` with `LLA.A1L88LT(trialRemainingTime)`. The names are unclear, but the same `LL9_2` class appears in the chat, main-tab and onboarding activities. There its calls are becoming `ImmersionBar.with`, `fitsSystemWindows`, `keyboardEnable`, `keyboardMode`, `statusBarDarkFont` and `init`. So I can read this builder as `ImmersionBar` too: a title-bar binding to `ViewIds.TITLE`, `fitsSystemWindows(true)`, then `init()`. The `LLA` helper in the same package family is Blankj's `TimeUtils`, and its call here is `millis2String`.

I swap both imports and rename the calls one for one. I keep the same order and arguments so behaviour stays as it is. I don't restructure to a fluent chain, because the sibling activities use the separate-statement style too. The rest of the trial-badge branch is left alone. For other files, any remaining `LL9_2` users probably need the same treatment, and that still needs a check. A test should confirm the builder still targets the `ViewIds.TITLE` view with `fitsSystemWindows(true)` and is initialised. It should also confirm the caption text is the prefix followed by `millis2String` applied to the remaining time.